Several static fields on GameState have names that say the wrong thing. The music player is called `settings`, the sound-effects player is called `fontManager`, the purchase manager is called `effects`, and the actor map is called `saveManager`. Anyone reading the code or the tests gets misled about what each field holds. The names should say what each field actually is.

In GameState, `settings` holds an engine SoundPlayer that SoundManager uses to play the music tracks (R.raw.menu, gate, home). `fontManager` holds the game SoundPlayer that loads and plays the .ogg effects. `effects` is a PurchaseManager whose `active` flag gates toggleExitDialog, and `saveManager` is the ActorMap that GameScreen drives with loadScript and update. None of these names match the type or the use. In GameScreen, `audioSystem` holds a Camera and `yingziImage` holds the shadow sprite, so those have the same problem. I'll rename each field to what it holds: music, soundEffects, purchaseManager, actorMap, camera, shadowImage.

This is a pure rename with no change in behaviour, so every reference has to move with it. That means GameScreen's construction code, SoundManager's preload and play calls and its doc comments, and the tests. ResourcesTest and SoundManagerTest assign these statics in setUp, and SoundManagerTest reads `streamIdsByName` by reflection from the effects player. That reflective lookup takes the object, not the field name, so it only needs its receiver updated. The existing tests should keep passing unchanged in substance. Other files that touch these fields probably need the same sweep, which the compiler will catch.